The preference group adapter calls RecyclerView members by short, unclear names (a nested type `o` and a method `b`) that are not part of the public RecyclerView API, so the class probably does not build against the real library. Other screens in the app have the same problem. The adapter should use the documented RecyclerView API so that it compiles and reads clearly, and row expansion should behave as it does today.

The adapter keeps a field of type `RecyclerView.o`, created in the constructor, and in the click handler it calls `recyclerView.b(...)` twice to get the `GroupViewHolder` for the clicked row and for `expandedPosition`. The comment there says each holder is looked up by position and is null when its row is not laid out. That matches `findViewHolderForAdapterPosition`, so I use that for both lookups. The object created in the constructor matches `RecyclerView.RecycledViewPool`. I change only the types and calls and keep the logic the same. The field stays named `layoutManager` even though it holds a view pool. Renaming it would touch its users, and those still need a look, so I leave the name for now.

The null checks that follow the lookups still matter. `expandedPosition` starts at -1, and a row can be scrolled off screen, so either holder can be null. The cast to `GroupViewHolder` is fine when the value is null. Other files need the same kind of fix: layout manager calls, scroll listeners and `getChildAdapterPosition`. A test should expand one row, then expand another while the first is visible and while it is off screen, and check that nothing crashes and that the first row collapses.